The local variables holding a multiline entry's look data are all called `dataobject`, across painting, change handling, caret movement, soft line break queries and size computation. The name is clumsy and adds nothing, and it makes the already dense expressions harder to read, for example the caret drawing and the line-offset arithmetic. I want these locals given a shorter, clearer name that is the same in every method. The look must behave exactly as before: same layout, same caret positions, same line-break arrays, same computed sizes.

Almost every method in this look starts by calling `getOrCreateData(c)` and storing the result in a local named `dataobject`. That includes `showLook`, `widgetChanged`, the caret movement helpers, `getVisibleSoftLineBreakPositions`, `getSoftLineBreakPositions`, `currentLineOffset` and `caretPositionInLine`, while `getOrCreateData` itself (from `c.getLookData(this)`) and the static `computeSize` (from a new anonymous data object) also keep their data in a local named `dataobject`. The local is then read over and over: `lineStarts`, `lineLengths`, `lineTexts`, `firstVisibleLine`, `maxVisibleLines`, `leftX`, `currentLineIndex()`, `lineY()`, and the metric fields. The ten-character prefix makes lines such as the caret `drawLine` call and the `return` in `currentLineOffset` long and hard to scan.

I'm renaming the local to `data` in every method, so one name means "this component's look data" throughout the file. I'm not going further. The fields `_fldif`, `_fldbyte`, `_fldchar`, `_fldtry` and `a`, and the type name `HMultilineEntryLook$a`, have unclear names too. Renaming them would reach into the data class and any other code that touches it, so they stay as they are. Introducing a helper or caching the data in a field would also change behavior, because the look keeps per-component state through `getLookData`/`setLookData`. A local rename keeps this a purely textual change.

The main risk is shadowing or capture. Before renaming I still need to check whether `HSinglelineEntryLook` or any superclass declares a field named `data` that one of these methods reads. A new local would hide it silently. I also need to check that no method has a parameter or other local named `data`. The closest case is `computeSize`, which builds an anonymous subclass of the data class that overrides `updateMetrics`. Its body refers only to the captured `dimension` parameter and to `super`, and the override's own parameter is `ignored`. If the data class or one of its supertypes has a member named `data`, the anonymous body still never names it, so nothing there can resolve differently. In `getOrCreateData` the local is reassigned inside the `try`, which is fine because it is not final and is not captured by anything.

Nothing outside this file refers to these locals, so no other code has to change. The comments mostly describe behavior rather than the variable, so they stay valid. I'll reread them, though, to make sure none still mentions the old name.

All the arithmetic stays identical. That includes the caret's vertical span built from `_fldchar` and `_fldbyte`, the `Math.min`/`Math.max` clamping of visible lines, the `line + 1 < lineStarts.size()` and `line - 1 >= 0` bounds for moving down and up, the `n < 0 || n >= lineStarts.size()` check with its "The line number is out of range." message, and the height formula in `computeSize`. I'm changing only identifiers and want no accidental edits to operators or operands, so I'll compare each changed line's structure against the current one.

For verification, the class should compile without new warnings about hidden fields. The existing behavior tests should pass unchanged, and they should cover the code this touches: moving the caret up and down across lines of different lengths, including clamping at a shorter line and staying put on the first and last lines; jumping to line `n` and rejecting out-of-range values; the soft line break arrays, including when `firstVisibleLine` is beyond the last line; and `computeSize` returning the requested width with a height scaled by the number of laid-out lines. If any of these results differ after the rename, some reference was resolved differently and I need to find it.